The main menu screen's code is harder to read than it needs to be. The image view that opens the app list is named as if it were a menu button. onCreate builds a Dialog that nothing ever uses. onResume reads the stored total through a throwaway local with a garbled name, just to supply a default of zero. I want this cleaned up with no change in behaviour, so the next person can follow what the screen does at a glance.

Right now onCreate looks up R.id.moreapps into a field called menuButton. Its click listener starts AppListActivity, so the field is really the "more apps" button, and the name misleads anyone reading the listener. The same method also creates a new Dialog(this) that is never shown or referenced again. In onResume, a local allscors is set to 0 and passed only as the default to getInt on the "allscore" preferences. That is an indirection with a confusing name. I'll rename the field to moreAppsButton to match its view id and what it does. I'll drop the unused Dialog, and pass a literal 0 as the default. That matches the running-total code that adds each game's score, which also defaults the missing "allscore" key to 0. I'm not extracting a shared constant, because that would need touching more files for a one-word gain.

The risk is in the field rename. menuButton is public, so other code could reference it, and I still need to search the project for uses. I also need to check whether the Dialog and View imports become unused once it's gone. Behaviour should be identical. With no stored value, tvScore shows 0, and a stored 1250 shows "1250". A simple test would write a value into the "allscore" preferences, resume the activity, and assert that tvScore shows it. A second check should confirm that tapping moreapps still starts AppListActivity.